The controls auto-hide timer schedules its action through a shared helper from an unrelated analytics package, selected by a bare integer tag. Nobody can tell from this class what actually runs when the timer fires. The timer's action should be readable here, with no dependency on that helper.

When interaction ends, this code builds `new W_2(this, 2)`, stores it in `pendingHide`, and posts it to `handler` with `defaultTimeoutMillis` as the delay. `W_2` has an unclear name, lives in `com.google.android.exoplayer2.analytics`, and picks its behaviour from the integer passed in. The real action is hidden behind a tag number in an unrelated package. I plan to replace it with a lambda that calls `dispatchShow(this)` directly. First I need to confirm that case 2 of `W_2` really routes to that call, so the timer keeps its behaviour.

The same helper is used with other tags in `TimeUpdateTicker` and `PlayerController`. Those sites get the same treatment, with a method reference to `onResume` and a lambda calling `releasePlayer`. After that, the import can go from all three files. The runnable is still stored in `pendingHide` before posting, so later cancellation keeps a reference to it. A test should check that ending interaction posts a runnable with the configured delay, and that running it calls `dispatchShow` on this instance.